Tapping a highlighted parameter entry in a text message does nothing reliable. The holder sets its click callback under a name that the highlight code never reads, so the callback is never passed through. Taps on entries should reach the holder's callback so the linked URL can be handled.

In both places where this holder builds a HighLightParam, it sets markBlocks and paramEntries and then assigns an anonymous HightLightTaskClickListener to wikiClickListener. That listener forwards the tapped URL to callBack when one is set. The highlight entry points, highlightFromParam and highlightFromParamPlain, are being brought into line: they read param.markBlocks, param.paramEntries and param.entryClickListener and pass them to highlightSpans. The wikiClickListener assignment therefore no longer feeds into that call. It probably will not compile once the field carries the new name.

The fix is to assign the same listener to entryClickListener in both places, keeping its body as it is. I could keep a wikiClickListener alias on HighLightParam, but two names for one listener invite the same mismatch again. The HighLightParam class itself still needs a check that the field is declared as entryClickListener. Any other callers that set wikiClickListener need the same update. A test should render a message that has param entries and confirm that a tap reaches callBack with the entry's URL, on both the normal and the no-mark-block paths.